The indoor task details screen has three reliability problems. First, the sort of path records by update time can overflow: timestamps are longs, and their difference is cast to int, so records far apart in time come out in the wrong order or in an inconsistent order. Second, the delete task reads the adapter's checked items and clears its checked map from the background thread, where it races with the UI. Third, when the floor extras are missing, the screen calls finish() but goes on setting itself up. Records should sort newest first, deleting should not touch adapter state off the UI thread, and setup should stop once the screen is finishing.

The comparator for pathList returns (int)(rhs.getmUpdateTime() - lhs.getmUpdateTime()). The update times are longs, so a gap larger than the int range wraps when cast, and the sign can flip. That gives the wrong order, and it can break the comparator contract so that Collections.sort fails or returns garbage. I want to keep the descending order, newest first. I compare the two longs directly and return 1, -1 or 0. Long.compare(r, l) would do the same job. The explicit ternary avoids any doubt about which API level the project targets.

In DeleteTask, doInBackground calls getAdapter(...).getCheckedItems() and then getCheckedMap().clear() on the worker thread. The adapter's map is also read and written by the list UI, and the UI thread may be iterating it at that moment. I move both calls into onPreExecute, which runs on the main thread. I keep the existing order: gather the items first, then clear the map, because clearing first leaves nothing to delete. The snapshot goes into a new field, checkedItems, and doInBackground just loops over it. I still need to confirm that getCheckedItems returns a fresh list and not a live view of the map. If it is a view, clearing the map would empty the snapshot too. The later cancel check and the rebuild in onPostExecute stay as they are.

In the setup code, when floorIndexes or floorNames is null the code calls finish() but keeps going. It then reads allFloorData and the current floor name and probably indexes into the null arrays. I add a return right after finish(). finish() does not stop the running method, so without the return the rest of setup runs against null data.

For tests, I would sort records whose timestamps differ by more than Integer.MAX_VALUE and check that the newest comes first. Equal timestamps should compare as 0. For delete, I would check that the chosen items are still deleted after the map is cleared, and that the checked map is empty before the background work starts. Starting the activity without the floor extras should finish it without a crash.